The Mesa biome's default settings still build their clay and sand height limits from the old height-condition class in the settings condition package, which is being retired. The Mesa defaults should use the current height-range type so they keep compiling and keep the same clay and sand layering.

Right now the Mesa settings create an EpicHeightCondition for the hard clay block over heights 0 to 80. They then fill its domaininationLevelMap with 0 mapped to 1 and 65 mapped to 0.8. The companion sand map adds a condition covering 80 to 256 to the sand block's heightConditions. Both depend on the condition class through an import from the subsettings condition package. That dependency is what has to go.

The simplest fix is to construct the replacement height-range type with the same bounds and keep the rest of the wiring as it is. I can then drop the old import. The new type is probably reachable from this package without an import, but I still need to check that. I also need to confirm that it keeps the two-int constructor and the domaininationLevelMap field, and that it fits the element type of EpicBlock.heightConditions. Otherwise the sand list and the clay setup won't compile. Any other place that still uses the old class needs the same change. A test should check that Mesa clay still covers 0 to 80 with the 65 to 0.8 domination entry, and that sand still covers 80 to 256.